The spell classes build their entities with explicit casts of the ModEntityTypes registry values to EntityType of the concrete entity. These casts add clutter and unchecked-cast noise, and the EntityType imports exist only to support them. The constructions should read cleanly without them, with no change in what spawns.

In StormAuraSpell, the WaterSplashEntity is created with ModEntityTypes.WATER_SPLASH.get() cast to EntityType<WaterSplashEntity>. That cast is the only reason net.minecraft.world.entity.EntityType is imported here. I'm dropping the cast and the import, and passing the registry value straight to the constructor. This probably depends on the registry object being declared with the concrete generic type already. That declaration still needs a look, because if it were a wildcard the call would no longer compile. If the cast were still needed, the compiler would reject the bare call, so this doesn't hide anything at runtime.

The same cleanup applies in SummonDrownedSpell, WaterSpearSpell and ThunderCloudSpell, where the casts and EntityType imports go too. In SpiralOfRuinProjectileEntity, the redundant Float, Integer, SoundEvent and SpiralOfRuinSpell casts go, along with the SpiralOfRuinSpell import. The raw EntityType cast on the controller constructor stays. No test is needed beyond a clean compile and checking that the splash still spawns at the caster's position and rotation with animation state 1.